The recovery email-confirmation screen no longer compiles against the current uikit and analytics APIs. It still uses the old error-dialog helper and the old parameter names for the top bar, timer, loading overlay and connection-error dialog. It also reaches the analytics client through a tracker path that no longer exists. The other signup and recovery screens are moving to the unified component signatures, and this screen must match them so the module builds. The screen should keep its dialogs, five-minute resend timer, loading state and "recovery_email_confirmation_viewed" event.

ConfirmChangeAdaptiveScreen and ConfirmChangeScreen still call the uikit with its earlier signatures. The error dialog is shown through showErrorDialog with a state flag and tryAgainAction/cancelAction. The top bar takes onNavigateBack. UiTimerText gets textAlign, durationMillis and onFinished. UiLoading gets state. The view event is logged through model.analyticsManager.tracker().client. The sibling screens, such as ChangePasswordScreen, ConfirmAccountScreen and NameScreen, are switching to one vocabulary: UiErrorDialog with isVisible/title/message/onConfirm, UiTopAppBar(onNavigateToBack), UiTimerText(duration, onTimeout, color), UiLoading(visible), and analytics via recoveryLogger.analyticsLogger. This file has to follow, or the recovery module will not compile.

The mapping is mostly a rename. The 300_000L duration and the primary color carry over, and the timer is still shown only while isTimerFinished is false. The new timer takes no textAlign, so I drop that argument. The TextAlign import is probably still used elsewhere in the file, but that needs a check. The one real behavioural choice is the dialog callbacks. Today the error dialog calls model.retry() or model.dismissError(), and the connection dialog calls model.retryConnection() through tryAgainAction. I am wiring both error-dialog buttons to model.clearState() and the connection dialog's onRetry to model.clearErrors(). I should confirm that RecoveryViewModel actually exposes those two methods, and check whether any of the old ones are still referenced elsewhere. Clearing state means confirming the dialog no longer re-issues the request, which is a user-visible difference worth checking.

The logging stays in LaunchedEffect(Unit), so it still fires once per entry into composition, with the same event name and a null payload. A test should check that the screen composes and that the dialogs appear when isError or isErrorConnection is set and go away after their actions. It should also check that the timer calls onTimerFinished when it expires and that exactly one "recovery_email_confirmation_viewed" event reaches recoveryLogger.analyticsLogger per screen entry.